Two list problems need fixing. Filtering by category uses a substring match, so choosing category 1 also shows videos tagged only "10". Also, a row hidden for an incomplete video can stay blank after it is reused for a valid video, so real videos can disappear, for example after a search. The tests should check which titles are actually visible, not just item counts.

In VideoListAdapter the category filter calls video.categories.trim().contains(index + ""). That is a plain substring check, so index 1 matches "10" and "11". I'll switch it to a whole-number match with word boundaries around the index, which still finds 1 inside a list of categories. In onBindViewHolder, an entry missing a title, videoId or thumbnailUrl probably has its mainLayout hidden. The valid branch never sets it visible again, so a recycled holder keeps whatever visibility it last had. Setting mainLayout to VISIBLE at the start of the valid branch fixes that without changing how invalid entries are handled.

For AppTest, item counts alone can hide this bug: listed(activity) can report 1 while that single row is still blank. So searchFiltersByTitle should wait until shownTitles equals just "Train journey vlog". The served list seems to have four entries but only three visible titles. The row-index tests use rows 0 and 2, and that probably lands on the hidden entry, so they need to pick the rows that hold the videos they expect. I'll use 1 for the thumbnail and 1 and 3 for the taps, with 1 mapping to kT3vQ9pLx2A and 3 to p4Jd7NsE2uH. I still need to check that the fixture data puts the incomplete entry at position 0 so these indices are right. A test for category 1 versus "10" would also be worth adding.